When the home page turns on continuous scroll for a panel list, such as the Accounts list opened from Home, scrolling to the bottom does not bring in more records. Users see only the first set and have to leave the list to get more. The wanted behaviour is that reaching the bottom of the list fetches the next set and appends it to the same list, with no extra footer control and no new screen opened. This keeps browsing long lists uninterrupted.

Today the panel list card renderer shows the first set of records, for example "Delta Works" and not yet "Evergreen Retail". The only way to more records is through the list's footer or by opening another activity. The server's setting that allows continuous scroll probably reaches the client, but nothing in the list reacts to it. The list sits in a ScrollView with id panel_list_scroll_content. Below it is a footer container, panel_list_footer.

My plan is to watch that ScrollView through its ViewTreeObserver's scroll-changed callback. When the bottom of the child reaches the bottom of the viewport and continuous scroll is on, I request the next set and append its rows to the existing list, so earlier rows such as "Acme Corp" stay in place. With continuous scroll on, the footer should stay empty, because the footer control would be redundant. Loading must not start a new activity. I hook the tree observer instead of subclassing ScrollView so the layout stays unchanged. I also need a guard so that repeated scroll events during a fetch do not ask for the same set twice. When no further set exists, scrolling should stop triggering requests. The server side, and the home-page setting that enables this, may need small changes too, and I still need to check those.

The test enables continuous scroll on the test server and opens Home:Accounts. It checks that the first set is present, the second set is absent and the footer has no children. It then scrolls to the bottom and fires dispatchOnScrollChanged by reflection, because Robolectric does not dispatch it on its own. It waits for "Evergreen Retail" to appear, then checks that "Acme Corp" is still there and that no activity was started.